The system-value editor dialog casts its command to a local variable named `pkg` in both `commandToGui` and `guiToCommand`. Nothing here concerns a package, so the name misleads anyone reading the code. Rename it to reflect what it holds, as part of a wider readability cleanup of the command editors, with no change in behaviour.

In `commandToGui`, the editor casts the incoming `CmCommand` to `CmChangeOs400Sysval` and fills `nameTextField` and `valueTextField` from `getSysvalName` and `getSysvalValue`. It then requests focus on the name field. In `guiToCommand`, it does the reverse and writes the raw field texts back through the setters. Both methods store the cast result in a local called `pkg`, which is probably a leftover from a package-related editor. A reader would expect some package object, but this is a system-value change command. I am renaming the local to `sysvalCommand` in both methods, which says what the object is.

The rename is purely local. It touches only the two method bodies, and nothing outside them can see it. The casts, the setter and getter calls, the focus request and the untrimmed copying all stay the same. I am deliberately not adding trimming or validation, because that would change behaviour and belongs in a separate task. Other editors are getting similar cleanups, such as clearer names and named constants in place of magic numbers, so this fits that effort. No new test is needed. Existing tests that round-trip the name and value through the dialog should still pass unchanged.